The deals grid always puts a validity-period line on top, even when there is no period to show. With no header it renders an empty text row, which leaves a blank gap above the leaflet card, pills and products. Screens without a validity period, probably next week's deals, should start straight with their content. When a period exists, the grid should look as it does today.

Right now `DealsGrid` always emits a `fullLine` with a `Text` holding `header.orEmpty()`. So a null header still takes up a grid item, plus the vertical spacing around it. The pill-to-group scrolling relies on `headerIndexes`, which starts `gridIndex` at a fixed 1 to count that header line, then adds one for the leaflet card and one for the pills row. If I simply stop drawing the header, that fixed 1 would point every pill one item past its group name.

I'll render the header line only when `header != null` and pass `header` directly, with no `orEmpty`. The starting index will then count it conditionally, the same way it already counts the leaflet card and the pills. I'd rather not keep an empty placeholder or pass an empty string down, because the index arithmetic should track exactly the items that are emitted. An empty-but-non-null header would still draw an empty line. That matches the current behaviour and is probably fine, but callers should pass null when there is no period. I'll also update the KDoc. A test should open a no-period screen and check that no blank header appears. It should also tap a pill and confirm the grid scrolls to that group's name, both with and without a header.